Cached sequence values are issued a second time after the sequence instances are reloaded. Once a value has been handed out, a later reload must never hand it out again, even if that skips the unused rest of the cache. Duplicate sequence numbers break anything that relies on them being unique.

Right now, when the next value is computed, `overCache` is `seq - inst.getLastDbCurrentValue()`. The row is written only when `cacheValue` is less than or equal to that distance. What gets written is `inst` itself, so the database holds the value current at flush time. Values issued from memory after that flush are never persisted. A reload therefore resumes from an older value and issues those values again. I want the database to hold the end of the reserved cache block instead. That means writing whenever `seq` has passed the last stored reservation (`overCache > 0`) or the cache is 0, and storing `seq + cacheValue` in `lastDbCurrentValue`.

The in-memory `currentValue` must stay at `seq`. So I update a `SeqInstInfoPO` copy whose `currentValue` is set to `lastDbCurrentValue`, rather than changing `inst`. When the max-value cycle resets to `startValue`, the stored reservation has to follow, so I set `lastDbCurrentValue` to the start value and force a write. A test should cover this: with a cache of 5, issue 2 and then 3, reload, and expect the next value to be 8.